The user sync task no longer builds against the current activity_core query helpers and the current User model. The shared query builder, the club repository query method and several User properties (weight and its unit, coached clubs, modification time, disciplines, birthday, display name) have new names or types, so this file fails to compile and blocks the app build. The sync should compile again and behave exactly as before. That means keeping unit-change cleanup, club-membership reconciliation, and the rule that the local user wins only when strictly newer.

Today UserSyncTask zips the stored user with the server user and reconciles the two. It builds the club query through ActivityQueryFactory.newQueryBuilder() and runs it with clubRepository.select. On the User model it reads weightUnit(), coachClubIds, modified.toMillis(), disciplines, birthday, weight and displayName. All of these belong to the old API surface. The model and query helpers have been reshaped: building now goes through a top-level create(), the repository exposes mapQuery, and the User fields are named weightCurrent, coachClubs, lastModified, metrics, birthDate and usernameDisplay. Every old reference in this file now breaks the build, and the same adaptation is under way in ClubRepository, SwitchClub, ReplaceClubAppSettings and UserRequester.

I want to fix the call sites directly. I could add deprecated aliases on User or keep a shim object named ActivityQueryFactory, but that keeps two vocabularies alive. The neighbouring files are already moving to the new names, such as create().from(...) in SwitchClub and createEmptyList as a top-level function. Following the same pattern here keeps the codebase consistent, and the compiler will point at any reference I miss. The logic itself should not change. The unit check still compares the weight unit and height.unit and cleans when either differs. Coaches are still compared on the clubs they coach and other users on clubIds. The local copy still wins only with a strictly greater timestamp, now read as lastModified.millis, so equal timestamps keep the server version.

There are a few type details to handle. SwitchClub.loadClub takes a Long, but the club id elements are evidently not Long anymore, so I convert with toLong() before loading. I should confirm the element type of coachClubs and clubIds so the conversion cannot truncate. Single.create(SyncTaskOnSubscribe(userRepository)) no longer infers the type the zip expects, so I cast it to Single<User?>. That cast is unchecked. It relies on the repository really emitting a User or null, which the later null check on the stored user already assumes. The metrics fallback to an empty LinkedHashSet stays in place in case the stored value is null.

When copying fields from the stored user onto the server user, every assignment still has markDirty() after it. That means metrics, gender, birthDate, weightCurrent, height, usernameDisplay and timezone are all pushed upstream as before. I assign weightCurrent as a whole object rather than a bare value, so the unit travels with the value. That matches how the unit is now read from weightCurrent.unit.

Outside this file, the repository's mapQuery must accept the built SQL and clubRepository.clubMapper in the same shape select did, and still needs a look. UserRequester now passes lastModified straight through and converts height to a float for BodyMetric. I should check that this agrees with what the sync writes back when the local user wins.

Tests should pin down the behaviour that must survive the rename. A change in either the weight or the height unit triggers the clean path. A coach is reconciled on coached clubs and a regular user on member clubs. When the user leaves a club, the first remaining club id reaches loadClub as the right Long, and with no club left the primary club settings are cleared. A strictly newer local user overwrites the synced fields and marks them dirty, while an equal timestamp leaves the server user unchanged.